In the PHI dashboard activity, several local names say nothing about what they hold, or say the wrong thing. The list-click handler keeps the generic arg0..arg3 parameter names. The menu handler collects its result in a variable called b. The variable that holds each patient entry's "result" field is called toast, although nothing is ever toasted from it. Other activities have the same naming problems. I want these names to describe their contents, so the code reads plainly and is easier to maintain, with no change in behaviour.

In PHIDashboard, the list's onItemClick takes (arg0, arg1, arg2, long arg3). It reads the row's R.id.phiid TextView from arg1 and starts PublicUser with the id and jarr as extras. onOptionsItemSelected sets a boolean b to true after Logout() for action_logout. Otherwise it takes super's answer, then returns b. In the patient-loading loop, toast holds each entry's "result" string. The code compares it to "success" to decide whether the entry becomes a Patient row. It is never shown to the user, so the name misleads anyone who looks for a Toast.

I'm going with plain renames: parent, view, position, id for the click listener, since they match the framework's own parameter meanings. The menu flag becomes handled, and toast becomes status. These are local variables and parameters, so nothing outside each method refers to them, and behaviour can't change. I'm leaving the switch layout, the comments and the separate Patient_id and other fields as they are. Restructuring them isn't what this work is for. The phiid lookup keeps its comment about the row layout needing R.id.phiid. The only change is that it now reads from view.

The same cleanup applies elsewhere. MOHDashboard has an identical toast variable. PublicRegister and PublicReport name their result result_login even though they aren't logins, and their doInBackground uses arg0. HeatMap and Hospital use HomeActivity as the handled flag and I as an Intent. Their "flag ? flag : super(...)" return simplifies to "handled || super(...)", which short-circuits the same way. No new tests are needed. A quick check that click-through to PublicUser, logout and patient list filtering still work is enough.